The generated Java for several productions, including application, note attachment, base expression and instance body items, refers to children by bare position numbers such as 0, 2 and 4. It is hard to tell which child is meant, for example whether 2 is es or the "(" terminal. If a production's signature ever gains or loses a child, these numbers silently point at the wrong one. References to children in these equations should be written against each child's name, so the code reads clearly and stays correct when signatures change. Behaviour must not change.

In the application production, every equation that touches a child uses a hard-coded position. The forward passes childDecoratedLazy(0), (2) and (4) to the dispatcher as e, es and anns, plus a thunk for location. The unparse equation reads childDecorated(0), (2) and (4) and places them around "(", "," and ")". Local t calls PperformSubstitution on child 0's typerep and upSubst. The appExprApplied equations for the es and anns children read child 0's unparse. The funcAnnotations equation for anns reads child 4's remainingFuncAnnotations. The numbers are correct today because the terminals sit at 1, 3 and 5 between the nonterminals. Still, nothing ties 0 to e, and the reader has to count the signature to check.

The same pattern appears elsewhere. In noteAttachment, child 1 is the note and child 3 is e. The comments even say "child 3" and "child 1" to explain the numbers. baseExpr uses 0 for q, and instanceBodyItem uses 0 for id and 2 for e. The risk is the same in every case. If someone reorders or adds a child, the literals compile without complaint and read the wrong subtree. This gives wrong unparses, wrong types or wrong originRules, with no error at the point of use.

My fix is to replace each literal child index in these equation bodies with a per-child index constant named after the child: i_e, i_es and i_anns here, i_note and i_e in noteAttachment, i_q in baseExpr, and i_id and i_e in instanceBodyItem. I need to make sure each class actually declares these constants with the right values (e at 0, es at 2, anns at 4 for application), probably next to the other per-child metadata. An alternative would be adding accessor methods per child. That would change call sites far more and would not fit childDecoratedLazy or childDecoratedSynthesizedLazy, which take an index. Named constants keep every existing call unchanged except for its argument, so the generated code keeps its shape.

One edge case is the childInheritedAttributes[2] and [4] array subscripts that select which child an inherited equation belongs to. They are also positional, but I am keeping them as they are in this pass. Only the child references inside the equation bodies get the names. I should note this so nobody assumes the whole file is free of literals. The location thunk and context.undecorate() are not child references and stay as they are. In noteAttachment, the comments that mention "child 3" and "child 1" still describe the numbers correctly.

Other productions probably follow the same literal pattern, since several files change together. Each one needs its constants to match its own signature. Getting one value wrong would be worse than the literal it replaces, because the name would make the mistake look deliberate. So I will check every constant against the child order in the corresponding signature rather than copying values between classes.

Behaviour must stay identical, and tests should pin that down. Application should still unparse as "f(a,b)" when e, es and anns unparse to "f", "a" and "b", and should keep the comma when anns is empty. Its forward and typing through t should be unchanged. attachNote should still produce "attachNote n on x end", take its type from e, and append the note child to originRules for e only. baseExpr should still unparse to its name and report lookup errors the same way, and instanceBodyItem should still produce "id = e;" and collect e's errors. The existing compiler test suite passing unchanged is the main evidence.